The status-layout builder is called in several different styles across screens: `with`/`contentLayout`, `of`/`retryButton`/`listener`, and `newBuilder`/`contentView`/`emptyDataView`. That makes call sites inconsistent and hard to keep in sync. The topic-add screen should configure its loading, content, error, network-error and empty pages, retry button and status callback through the same single builder API the other screens use.

Right now the topic-add activity builds its status layout with `StatusLayoutBuilder.with(this)` followed by `contentLayout`, `emptyLayout`, `errorLayout`, `loadingLayout`, `networkErrorLayout`, `retryViewId`, `onRetryListener` and `onStatusViewListener`. The topic list and pixel-game fragments move to `builder(...)` and `set*` setters, and the builder now exposes `setContentLayout`, `setEmptyLayout`, `setRetryViewId` and similar methods. So the activity's chain probably no longer matches the class. I will rename each call to its counterpart: `builder`, `setContentLayout` through `setNetworkErrorLayout`, `setRetryViewId`, `setRetryListener` and `setOnStatusViewListener`. The layouts, the retry id and the listener bodies stay exactly as they are. I won't add a compatibility shim with the old names, because that would keep the inconsistency alive.

The behaviour to preserve is that retry calls `showLoading()` and then `loadCheckRight()`. The status callback relies on the status codes, where 5 means no permission and 2 means content, and in the builder `STATUS_EMPTY` is 5 and `STATUS_CONTENT` is 2, so those numbers still hold. The new builder test already checks that only one page shows at a time, that retry fires, and the order of shown and hidden events. Any other call sites still using old names need a look.